The button and row labels on our screens, such as "確定", "取消", "重試", "立即升級", "去結帳" and the bold tile labels, are composable content lambdas. They expect their receiver to be a dialog scope. When real material3 buttons and rows host these lambdas, they pass a row scope, so the labels cannot run there. The screen content should compile against the real Compose types and accept the receivers that Compose actually supplies. The aim is for every text, icon and tile label to render inside real buttons and rows without failing on its receiver.

Right now every text-only branch of ScreenContentLambda, from kind 6 to kind 28 plus the default, casts arg1 to DialogScope. It then calls getClass() on it so that a null receiver throws a NullPointerException. After that it applies the shared skip rule: shouldExecute with $changed & 1, and the ($changed & 0x11) != 16 test. Only if that passes does it emit Text.text or an icon. The receiver is never used beyond the null check, but the cast alone decides whether the lambda can run.

These lambdas are the content slots of buttons and button-like rows. In material3, that content has a RowScope receiver. So once the real Compose runtime invokes them, arg1 will probably be a RowScope, and a cast to DialogScope would fail before any label is drawn. The fix is to cast to androidx.compose.foundation.layout.RowScope in each of these branches. I'm keeping the local name dialog and the getClass() null check as they are, so a null receiver still throws the same way and nothing else in the branch moves.

I could loosen the cast to Object, or drop it entirely since the receiver is unused. I'd rather state the real receiver type. That keeps the lambdas honest about where they belong, and a wrong host will still fail at the cast instead of silently rendering. I also don't want a new wrapper scope type, because the whole point is to line up with what Compose passes. Alongside this, the file needs imports for the real Compose types it now refers to: RowScope, BoxScope, Modifier, Painter, ImageVector, MeasurePolicy, TextStyle and kotlin.Unit. BoxScope and MeasurePolicy are probably for the earlier kinds that build a box or call Layout. I should check those branches separately rather than assume their receivers change too.

The branches call helpers under fixed names, and those names have to resolve to real Compose behaviour elsewhere. LocalThemeData.current needs to yield a ThemeData whose bodySmall, bodyLarge and titleSmall come from MaterialTheme's typography, since kinds 14 and 22 read those styles. Kinds 21 and 25 need icon entry points that accept a real Painter and a real ImageVector. Kind 25's home icon is built once and cached, so it needs somewhere to be kept. Kind 4 needs a draw-behind block that fills the area with a colour, and kind 5 needs a placement block that puts the measured child at the origin. Padding, spacer, background, painterResource and the box measure policy also need names that forward to foundation and ui. The local that kind 4 reads its colour from isn't identifiable from this code. Mapping it to the content colour is a judgement call, and I should flag it as one.

A few edges need care. The default branch catches every kind not listed, not only kind 29, so any unlisted kind also gets the RowScope cast. That is only right if every such kind is hosted in a row, and I need to confirm it. Kinds 10 and 19 sit between these branches, and I need to look at them separately to see which receiver they expect. The flag and mask arguments stay exactly as they are: 6 with 262142 for plain text, 24582 with 262126 when an sp size is passed, 1572870 with 262078 for bold, and 131070 when a style is passed.

A test should host one of these lambdas, say kind 12's "確定", inside a real material3 Button. It should then assert that the text appears and no ClassCastException is thrown. It should also check that a null receiver still throws NullPointerException. Finally, with $changed & 0x11 equal to 16 and the first argument to shouldExecute false, nothing should be emitted. One themed branch, kind 14 or 22, should confirm that the style comes through from MaterialTheme's typography.